The invite record screen's network callback, like others in the app, is written against HTTP library types and methods with unclear one-letter names (e, g, a, b, nj). It is hard to tell which method handles success and which handles failure, or what a response accessor returns. Move these callbacks onto the library's readable public callback API without changing what users see.

Today InviteRecordCallback extends com.b.a.c.e. Its a(g<String>) parses response.nj() with Gson into UserCenter.InviteRecordList and branches on status "y". Its b(g<String>) calls super.b, toasts "网络请求失败", calls finishRefreshAndLoad, and then checks whether page is 1. Only the comments say which method is success and which is failure. I want the class to extend OkGo's StringCallback instead. Then onSuccess and onError take Response<String>, and body() replaces nj(). I could add a local wrapper class with friendly names, but that adds another layer. Using the library's real types directly lets the @Override annotations confirm at compile time that the right hooks are overridden.

The bodies stay the same. The Gson parsing, the "y" check, the toast text and the finishRefreshAndLoad call all keep their order. onError still calls the superclass first, as the comment requires. The other callbacks (login, address list, user info and so on) get the same rename. Any place still referencing the com.b.a types, such as where requests are built and these callbacks attached, still needs a look. A test should check four things. A "y" response fills the records. A non-"y" response toasts the server message, and only the first page shows the error view. A failure on page 1 shows the no-network view. A failure on a later page keeps the rows already shown.